The community screen's state holder is typed under a vague, generic name, ActionScope. That name says nothing about its role, so code that launches feed reloads or reads the profile is hard to follow. Callers and captured fields should refer to it by a name that reflects its role as the community view model. Behaviour stays the same.

DeferredLaunch keeps the scope in its store field, then in either mode calls reloadFeed on it with a new ReloadTask. That task captures the handler, the CommunityPost and the same scope, with mode 0 or 1: 0 when the mode is 0, 1 for any other value. The type is called ActionScope, but what it does is feed reloading, profile access and eula/load/sync actions for the community feature. So the name hides its purpose. I am renaming the type to CommunityViewModel. I am not wrapping or aliasing it, because an alias would leave two names for one thing.

The rename ripples across many classes. Fields, constructor parameters, locals and casts change in NicknameLambda, RefreshThunk, the continuations, ActionRunner4, DeferredAction3 and PetCardContent2. The Kotlin extension functions and suspend helpers move too. In RefreshThunk I also switch the bare o call to reloadFeed, so it uses the named method. I still need to check that o and reloadFeed really are the same launcher. The mode branching in DeferredLaunch stays untouched. A test should confirm that both modes still hand a ReloadTask carrying the same view model to reloadFeed and return the unit value.